Every test class that drives the app from its start keeps its own copy of the launch sequence: open the launcher, pass the intro, open the browser screen, and later tear the activities and the event bus down. The copies already differ between classes, so fixing one leaves the others behind. The speed dial tests should use the same single way of starting the app and advancing the main looper as the other suites. The speed dial tests also need to cover three things: a tile inside a folder opens its page and closes the folder, a page saved from the menu reopens from the Saved pages folder, and a folder left empty by a merge disappears.

Today SpeedDialTest has its own static list of started ActivityControllers. An @After method pauses, stops and destroys each one that is not yet destroyed, clears the list and unregisters EventChannel.Main from the EventBus. Its idle helper calls idleFor on the shadow of the main looper. Its startBrowser builds the Browser launcher from the package's launch intent and idles 1000 ms. It clicks continue_button, idles 0, and takes the next started intent. From that it builds a MiniActivity, idles 1000 more and returns it. MainMenuTest, OmniBarTest and SettingsTest each carry a close variant of the same code. OmniBarTest already differs: its teardown idles 500 ms first and clears BrowserViewController's pending touch callback, and it idles 1000 ms after the intro rather than 0. This drift is the real problem. Each class decides on its own how the app starts and how it ends, so a fix to one startup sequence never reaches the others.

I want one driver-level entry point that starts the app and returns the browser's controller, and one idle helper that the tests import statically. Teardown moves with startup. Whatever records the controllers has to destroy them and unregister the bus after each test, so this class keeps no @After of its own. Where exactly that cleanup runs, in the runner or the helper, is a choice I still need to check against the OmniBarTest extras. The pending touch callback reset must not get lost. Simply making MainMenuTest.startBrowser more visible and calling it from here would not work. The cleanup would still live in each class's @After, and every caller would have to copy it.

In this file every test that used startBrowser calls the shared start and uses get() when it needs the BrowserActivity. Tests that only need the core running just call the start. The imports for Intent, Looper, Duration, Robolectric, RuntimeEnvironment, Browser, MiniActivity and the list types become unused and go away.

Some tests change while I am here. draggingATileOntoAnotherMakesAFolderOfBoth currently adds its two tiles through addTyped, which walks the add screen twice before the drag even starts. Adding them with updateBookmark on the store and idling 500 ms matches aTileOpensItsPage and keeps the test about the drag. aDropMakesAFolderMovesIntoOneOrMergesTwo expects a trailing empty folder after the merge, "[c.com b.com a.com d.com e.com] []". The core drops a folder once it is empty, so the expectation should end at the merged folder, with a short comment saying why.

For coverage, aTileOpensItsPageAndAFolderTileItsFolder stops after checking that the folder grid shows two children. It should go on to click the second child, idle, and assert two things: the active tab's URL is example.org, and folder_grid no longer exists. A new test covers saving a page. It loads example.com as typed, opens the menu through navigate_button and clicks save_page_item on activeMenu. Then it returns to the start page, taps the Saved pages tile and opens the first entry. The subtle edge here is that a saved copy has two addresses. The tab's URL should stay example.com, while its display URL starts with file:// under the store's savedPagesDir. The title should read example.com, and the folder grid should be closed.

The other suites get the same treatment, each dropping its private start and teardown. OmniBarTest keeps a thin idle wrapper and MainMenuTest keeps a startBrowser that simply delegates. I also need to confirm that none of them relied on its own variant's timing, such as the longer intro idle in OmniBarTest.